Every test that uses the host's SurfaceView renderer also has to register a second shadow for Surface itself. That shadow replaces Robolectric's own handling of every Surface in the process, including the window's, so the window's own drawing no longer behaves as Robolectric intends. A SurfaceView's surface should still lock and post through its view, so that frames are counted and drawn with the view. Every other surface should be left exactly as Robolectric has it, and test configurations should list only the view shadows.

Today HostSurfaceView's holder creates a Surface over a SurfaceTexture(0) and records it in a companion WeakHashMap keyed by Surface. A nested HostSurface shadow, registered on Surface and extending ShadowSurface, intercepts lockCanvas and unlockCanvasAndPost for every Surface. It looks the surface up in that map: if it belongs to a view, it routes the call to that view's holder, and otherwise it falls back to the super implementation. The fallback is the weak point. Shadowing Surface globally swaps out whatever shadow Robolectric would otherwise pick for Surface, probably a different one under the native graphics mode these tests use, and the window's drawing depends on that shadow. It also forces every test class to list HostSurfaceView.HostSurface in its @Config.

Only one Surface needs different behaviour, and the holder creates it itself. So I'll make the holder's surface an anonymous subclass of Surface, still built over SurfaceTexture(0), that overrides lockCanvas(dirty) and unlockCanvasAndPost(canvas) and forwards them to the holder. That removes the map, the companion object and the Surface shadow along with its RealObject, ShadowSurface and WeakHashMap imports. The anonymous holder has to become a named inner class (Holder) so the surface's overrides can refer to it as this@Holder, not to itself. Constructing the subclass still goes through Robolectric's Surface constructor handling, and calls on any other Surface never touch our code. I'll add a note in the class comment that Surface keeps Robolectric's shadow.

The test configurations in VideoJobsTest and StartExample must drop HostSurfaceView.HostSurface from their shadow lists, and the VideoStart comment should name the current shadows. A test should pin down that a SurfaceView's frames still count up when its surface is locked and posted, as the single-video test checks with frames > 0, and that the grid's texture views and the window still render normally alongside it.